When a signed-in user opens a paid audiobook chapter that costs more than their balance, the app plays a spoken "need recharge" prompt from its assets and shows the recharge popup. The test for this case checks only the popup and its price and balance. It does not check that the prompt is actually played. It should, so that a silent regression in the audio cue gets caught.

Right now paidChapterOverBalanceAsksForRecharge signs in and opens book "3001". It then takes the popup intent for chapter 2 and asserts the target activity, "500书豆" as the price and "100书豆" as the balance. The audio side goes unobserved. In the test environment the MediaPlayer is Robolectric's shadow, and it only plays a data source it has media info for. An asset opened via openFd is a fresh file descriptor each time, which Robolectric names by the descriptor object, so the app's source and any source the test builds would never match. That is why TestState's registerMedia also has to change. It sets a descriptor transform that names a descriptor by its file and offset, and it registers every asset in src/main/assets at 1 s. A helper, assetSource, yields the same DataSource the app's openFd produces.

In the test itself I install a create listener on ShadowMediaPlayer before signing in, so I capture every player created. After the popup appears I assert that some captured player has audio_book_need_recharge.mp3 as its data source and is in STARTED state. Checking across all players covers the case where chapter playback or other audio created players first.